CallChronometerImpl_Factory and its sibling factories are typed against the unclearly named rf.e_2 and rf.i_2 instead of Dagger's own Factory and Provider. That makes the code hard to read and hard to wire against anything that expects the standard interfaces. The factory should implement Dagger's Factory for CallChronometerImpl and take its three dependencies as Dagger Providers in both the constructor and create. Its documented behaviour must stay the same: providers are held rather than instances, nothing is cached between calls, and each create call returns a new factory.

Right now CallChronometerImpl_Factory implements e_2<CallChronometerImpl>. It keeps three i_2 fields, for GetCallUseCase, CallDurationFormatter and TimeProvider, and both its public constructor and the static create take those i_2 types. The class comment says every get() asks all three providers again and caches nothing. The create comment says it returns a new factory each time, unlike CallDurationFormatterImpl_Factory. The problem is only the types: e_2 and i_2 are unclear names, and nothing in their signatures says they mean Factory and Provider.

I want to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and change every place that names them. I will keep the field names, parameter order and create semantics as they are, so only the types change and not the behaviour. One option is to keep i_2 and wrap it in an adapter at the edges, but that adds a layer and leaves the unclear type in the signatures. This cannot be done in one file. CallCenterContactViewCaseImpl_Factory takes an i_2<CallChronometer>, and whatever calls create here must now pass Provider arguments. So the sibling factories, such as DownloadRecordingUseCaseImpl_Factory, LogRingVolumeUseCaseImpl_Factory and the module factories, need the same switch. Their call sites in the component also need a look.

Some siblings still import rf.h_2, and I will leave that alone here because this file does not use it. A test should check that create returns a distinct factory on each call. It should also check that each get() builds a CallChronometerImpl from the values the three providers return at that moment, and does not reuse an earlier result.